The "For You" item layout in ForYouItemsContent builds its row, its weighted column and its clickable icon box. It picks their alignments, arrangements and base modifier through members with unclear names: j31.Q, j31.S, j31.v, su.a, su.c and ke5.a. Nobody reading the code can tell how the row is aligned, how the column stacks or where the icon sits without tracing those holders.

I want the layout to state its intent with the standard Compose alignment, arrangement and Modifier names. The rendered screen must stay exactly the same. The same clean-up is going through the other radio and profile screens, and this file should match them.

Today the outer row's policy comes from m07.a, called with su.a, an alignment read from j31.Q and the flag 48. Its modifier starts from ke5.a. The weighted column gets its policy from u41.a with su.c and j31.S. The icon box uses zm0.c with j31.v. Everything around those calls already reads as ordinary Compose layout work: composite hash, locals, g45.B, the sa1 setters, i0 and qe4 for the weight. Only these few values are opaque. I also need to confirm that j31, ke5 and su are used nowhere else in this file, so their imports can go.

The fix is to name the values directly. The row uses Arrangement.Start with Alignment.CenterVertically over a plain Modifier. The column uses Arrangement.Top with Alignment.Start. The box uses Alignment.Center. I prefer this to adding comments or local aliases over j31 and su, because the real names are the documentation and they match how the sibling screens are being rewritten. Those include RadioScreenLambda, UserIdMapper and the RadioV2 composables, which use the same pairings for m07.a and u41.a.

The edge case that matters is identity. Each replacement has to be the very same object the old holder returned, or layout changes quietly. The riskiest one is the horizontal arrangement: Arrangement.Start follows layout direction, and a left-absolute arrangement would not flip under right-to-left locales. I still need to check each mapping against its declaration rather than guess from usage. The flags passed alongside these values, 48 and 0, and the weight handling stay as they are. A useful test renders a For You item in both LTR and RTL. It then checks that the icon stays centered in its box, the text column stays top-start, and the row stays vertically centered, with no change from current output.